The parsed server config class is named AdConfig2, a leftover numbered name that suggests an older or parallel AdConfig exists when none does. It appears in public code, tests and comments across the SDK. Rename it to plain AdConfig everywhere so the code reads clearly, with no change in behaviour.

NetworkInitCallback keeps the config it gets from ConfigCallback in a field typed AdConfig2 and takes it through its constructor. A comment here also says the adapter order comes from HashMap iteration in AdConfig2, which is why the first adapter in BellaDex.sources is not picked by priority. That ordering quirk is not part of this rename, so I leave it alone. I only fix the name in the comment so it still points at a real class.

The class itself is public, with a public static parse. So the rename reaches ConfigFetchTask in the network package, the ConfigCallback and SourceAdsCallback casts, javadoc in ZoneConfig and BellaDex, the SessionTest call, and the AdapterRulesTest import and call. I move the class file so its name matches. Nothing's behaviour changes. The existing tests that call AdConfig.parse(...).createAdapters should just compile and pass. I still need to search for any leftover "AdConfig2" text in strings or resources.